After a factory reset, the configuration screen shows the wrong transmit power and advertising interval for Minew type 5 beacons and for non-Minew beacons. It should show what the reset actually wrote for each kind of hardware. Tests need to cover this across several beacons opened one after another in a single test.

The activity picks spinner indices 4 and 12 for hardware type 4 and 7 and 2 for everything else. Per the new comment, the connections actually write 4 dBm and 200 ms for a Minew type 5 and -8 dBm with 200 ms (or 152.5 ms on Sensoro) for others. So I am keying the choice on beaconType 23 together with hardwareType. The test then has to reset a keychain, leave, and open a type 5 beacon in the same run. Today the minewOnAir helper builds a fresh ConnectService inline and registers its binder through shadowOf(app).setComponentNameAndServiceForBindService. Robolectric also lists binds among started services, so runServices would probably create a second instance that nothing tracks.

In the shared test environment I am adding a helper that builds and creates the service and records its controller in SERVICES under the class name. It then registers that instance's onBind binder for the component. runServices then finds the existing controller, and the later destroy loop covers it. It returns the instance. Tests should check that the second beacon's radio really gets 4 dBm and 200 ms and that the spinners match.